The Robolectric test classes each carry their own private copies of the same UI helpers: picking dates and times in dialogs, choosing spinner entries, reading a row's text, tapping tagged views, confirming deletes, driving popup menus, advancing the clock by a second, and making a gallery picture. The copies are starting to drift, and adding a test class means copying them again. Several tests also repeat the same setup only to continue where another test stopped. I want one shared set of helpers that every test class uses, and related scenarios joined into single flows, so the suite is shorter, reads consistently and needs fewer cold starts.

In TransferAccountTest the bottom half of the file is private helpers. There is `later()`, which idles the main looper for a second so record ids, which are the save time to the second, differ. There are `choose`, `row`, two `rowText` overloads, `confirm`, `picture`, `tap` with its `find` and `lists` walkers, `text(Activity, int)` and `addAccountFromSpinner`. The `menu` helper reaches into `ShadowPopupMenu` by hand. The date and time pickers are driven inline by casting `ShadowDialog.getLatestDialog()` and pressing the positive button, and fragments are reached through `getSupportFragmentManager().findFragmentByTag(...).getView()`. BudgetWarrantyTest and the other test classes repeat much of this, as their own imports of `Dialog`, `Looper`, `Duration` and `PopupMenu` show.

The underlying problem is that nothing here is specific to transfers. I'll move these helpers into AppTestBase as protected statics, which all the test classes already extend. It is the obvious home, and it already holds `follow`, `settle` and `waitFor`. Some new small helpers wrap the repeated idioms: `pickDate` and `pickTime` for the picker dialogs, `fragmentView(activity, tag)` for the fragment lookups, and `popupMenu(item)` for clicking a popup entry. I'll also fold `rowText(View, int)` into a `text(View, int)` overload beside `text(Activity, int)`, so rows and screens read the same way. I'm keeping the base-class approach over a separate static utility class because the helpers already depend on `idle()` and the other settling methods that live there.

I'll also merge tests that only restate setup. `addsATransferBetweenTwoAccounts` and `browsesTransfersPerAccount` both add a 25 and a 10 transfer between GUEST and BANK. The second scenario becomes the tail of the first, and browsing now runs against the four transactions that were just checked. `showsATransfer` and `editsATransfer` join the same way. `hidesAnAccount` and `refusesToDeleteAHiddenOrTheLastAccount` join into one flow that hides BANK, checks the hidden status, the hidden-account count and the emptied transfer list, and then tries the delete. The old refusal test clicked hide and save without idling in between. The merged flow idles after each click, like the hiding test did, so the later menu tap works on a settled screen.

The cost of merging is failure isolation. An early assertion now hides the later ones. I accept that because the later steps depended on the earlier state anyway, and each removed test started the app from scratch for nothing.

Edge cases come from the call sites. `addAccountFromSpinner` is still called by `transfersWithBank`, and `picture`, `tap`, `later`, `choose` and `confirm` are still used in this file, so the base versions need the same behaviour and visibility. `row` has to call `populateItems` before `getChildAt`, or lambdas inside `waitFor` will see empty lists. `menu` keeps opening `accountMoreOptions` and idling, then hands off to `popupMenu`, which has to find the latest popup and fire its listener with the matching item. The budget loop's `fragmentView(budgets, "10")` has to return the fragment's view the way the inline lookup did. After the move, unused imports go from each test class. BudgetWarrantyTest and the other classes that had their own copies need the same switch-over, and any helper whose name clashes with the new base methods needs a look.

As for what the tests must pin down, the assertions themselves stay the same, only regrouped. The suite should pass with the same checks: transfer dates, the list filtered per account, the detail and edit flow, and the hide-then-refuse messages. If a shared helper behaves differently from a class's old copy, it should show up as a failure in that class.